The profile screen's masked phone number comes out one character too long, with the hidden block sitting in the wrong place. Saving the profile with the nickname field left blank can also send an empty userName instead of keeping the current nickname. Both should behave correctly.

Right now the phone display joins the first three characters of logonName, then "****", then everything from index 6 on. For an 11-digit number that makes 12 characters: only indices 3–5 are covered, and the 7th digit still shows. Starting the tail at index 7 makes the four stars replace indices 3–6, so the output keeps the input's length and ends with the last four digits. Numbers shorter than 7 characters would still throw inside substring. That probably needs a look elsewhere, but it is outside this fix.

For the nickname, the code only falls back to head_tv_nickname's text when CommonUtil.fromEtGetText returns null. That helper probably returns an empty string for an untouched field, so the fallback never fires. Switching the check to TextUtils.isEmpty covers both null and empty. Tests should pin that an 11-digit number masks to three digits, four stars, and the last four, and that a blank nickname field submits the existing name.